The static setup of the inline-class helpers builds the kotlin.jvm.JvmInline identifier by sending its short name through an unrelated WeightUtils lookup and opaque name types. It should build a proper class id from the root package and that short name, so loading the class no longer depends on weight-related code.

Right now the static block sets DEFAULT_INDEX to 0 and builds an em1 for "kotlin.jvm.JvmInline". It calls b() on it, reads a short name through jvmInline.a.g(), fetches the shared em1.c, and then calls WeightUtils.fromName(shortName).value.check(). Last, it builds an em1 for "kotlin.jvm.JvmName" that is never used. WeightUtils probably has nothing to do with naming classes; the text-style code deals with FontWeight. So loading this class pulls in, and can fail on, code it has no real reason to touch.

I'll express the names as KeyPath. I'll take the short name from segments.getShortName() and wrap it in m83. Then I'll pair it with KeyPath.ROOT in a ClassId, as the comment says only the JvmInline short name is checked. The JvmName path is still built, so the class loads the same way as before apart from the lookup. KeyPath, ClassId and m83 must provide ROOT, segments/getShortName, the m83 constructor and its name field, and that still needs checking. A test should pin down that the class loads without touching WeightUtils and that DEFAULT_INDEX stays 0.